In the presentation editor, pressing Back while in share mode returns the view to normal editing, but the slide list stays in multi-select. A later tap on a slide then selects it instead of opening the slide menu. Back should fully leave share mode, as the share bar's edit button already does.

In Presentation's Back-key handling, when ViewMode.getCurrent() is FUN_SHARE_WEIBO, the code calls exitEditMode() and then sets the state to EDIT_NORMAL. Nothing there resets the slide list. The list is probably switched into multi-select when share mode starts, and only the share bar's edit button switches it back. So after Back, SlideLayout.currentMode is probably still the share/multi-select mode. I'll call slideTasks.exitSlideMode() next to exitEditMode() inside that branch. That mirrors what the edit button does, and it stays scoped to the share case, so Back from other modes is unaffected.

The existing test in PresentationShareBarTest already covers leaving share mode through the bar. I'll extend it: click ppt_title_share, pick item 1 from the latest alert dialog to enter share mode, then send KEYCODE_BACK through onKeyDown. After that, the test should assert that ViewMode.getCurrent() is EDIT_NORMAL and that SlideLayout.currentMode is MODE_NORMAL.